When a player wearing the afterglow wings looks straight up or straight down, the wing particles from both sides collapse onto one spot offset by a fixed amount. The two sides should stay spread apart symmetrically, as they do at any other look angle.

The side offset comes from crossing the look vector with world up. When the look is nearly vertical, that cross product's squared length drops below 1e-4. The code then falls back to a constant unit vector along X so it never normalises a zero vector. The normal path scales the normalised vector by i * 1.4, so each wing index gets its own lateral offset. The fallback drops that scaling. Every i ends up at the same +1 on X, so the left and right streams merge on one side instead of mirroring.

The fix is to keep the fallback direction and multiply it by the same i * 1.4 factor, so the sign and spacing match the normal branch. I'm not using a yaw-based direction for now. It could give a nicer orientation when looking straight up, but the fixed X axis is what the fallback already uses. A test should check that at a vertical look angle the per-side offsets are opposite and 1.4 apart in magnitude.